The view models take a project-specific service context and scope type to resolve their repositories, instead of Koin itself. Constructing them needs that in-house wrapper even where a Koin instance is already at hand. GroupViewModel and its sibling view models should take a Koin instance directly and resolve their dependencies from Koin's root scope, so dependency injection goes through one consistent path.

Today GroupViewModel receives a ServiceContext, reads its scopeRegistry field, and takes rootScope as a ViewModelScope. It passes that scope into two ServiceFactory instances, indices 7 and 8, wrapped by l7_2.d in SYNCHRONIZED mode. The sibling view models (SyncViewModel, WelfareInviteViewModel, ProfileStateHolder, ContentInfoViewModel, WelfareNewcomerViewModel, ShareViewModel) follow the same pattern, so I'm moving all of them together. The constructor parameter becomes org.koin.core.Koin, the registry comes from getScopeRegistry() rather than a raw field, and the scope type becomes org.koin.core.scope.Scope. I keep the lazy mode, the factory indices and the initial HomeGameRecmdUI state exactly as they are. Only the types and how the registry is reached change.

The superclass PagingViewModel is still passed the context, so its constructor probably has to accept Koin as well. Whatever builds GroupViewModel must now hand in a Koin instance, and ServiceFactory needs to accept a Scope; both still need a look. I should also check whether the ScopeRegistry that getScopeRegistry() returns matches the imported ScopeRegistry type and still exposes rootScope. A test should construct the view model from a Koin instance and confirm that both lazies resolve from the root scope on first read.